ComponentTaskRunnable's default branch hands its Function0 off to JoExecutor.b, which leaves this class tied to the io.privonor.executor library. That library is being dropped from the bookstore UI, so the default branch has to run the task on its own, and nothing about how other task types behave should change.

For taskType 0, ComponentTaskRunnable sets intro lines. For 1 it calls Buenovela_2 methods, and for 2 it starts the animator. Any other value gets its target cast to Function0<Unit> and passed to JoExecutor.b. The class imports io.privonor.executor only for that one call. As I understand it, JoExecutor.b's run-now lambda does nothing except invoke the task, so calling task.invoke() directly keeps the behaviour and removes the dependency. RecommendTaskRunnable gets the same treatment, with JoExecutorScope.f replaced by function.invoke(). There are probably more call sites to check before the library can be removed entirely.

The direct call means the task runs synchronously on whatever thread called run(). I still need to confirm that JoExecutor.b did no thread switching, queuing or exception catching, because if it did, that would be lost. I'll add a short comment stating the equivalence and update the class Javadoc. A test should use an unusual taskType and check that the Function0 runs exactly once, inside run(), on the calling thread.